On the lab appointment SMS confirmation screen, the resend and confirm buttons and the code field can become usable again while a request is still running. This happens when the countdown ticks or when the loading state updates, so a second request can start on top of the first. They should stay locked until the request finishes.

In `onLoadingStateChanged` the screen locks both buttons and the code field when the state is `ActiveLoadingState`. Further down, the branch that handles a non-success outcome is a bare `else`. It probably also catches the active state, and then it calls `setLoading(false)`, `enableButtons()` and `invalidateStep()`, which undoes the lock. A second path is the countdown: each tick of `countdownCurrentSecondsLiveData` calls `invalidateSmsTimer()`, and that probably touches the resend button's state independently of loading. The screen has no memory of whether a request is in flight, so neither path can respect it.

I'll store an `isLoadingActive` flag, set from `state is ActiveLoadingState` at the top of `onLoadingStateChanged`. The countdown observer will call `enableButtons(!isLoadingActive)` after each timer refresh. I'll narrow the final `else` to `else if (state !is ActiveLoadingState)` so only finished non-success states unlock the screen. Rather than reordering the existing calls, I reassert the state after each tick. The doctor variant of this screen has the same structure and gets the same flag and tick handling, and its `else` branch still needs checking. A test should tick the countdown during active loading and assert the buttons stay disabled. It should also check they re-enable after a failure.